The MessageHeaderLabel composable depends on imports with unclear short names (theme.AppTheme, x0.X_2, x0.t0_2) and calls opaque functions for its icon and text. It should use the standard Compose Material Icon and Text and the app's shared AppTheme, so the module builds and reads consistently with the rest.

MessageHeaderLabel draws a painter at 14dp with a 2dp end gap and a null contentDescription, then shows the text only when it is non-null. It does this through X_2.a and t0_2.b, whose meaning is unclear. It also imports AppTheme from a bare theme package. Other chat files are moving to app.theme.AppTheme and to androidx.compose.material.Text, so this label has to follow or it breaks the module. X_2.a is called with painter, contentDescription and modifier, and t0_2.b with text, style and color. Those argument lists match Material's Icon and Text, so I can switch names without touching any arguments.

I am choosing material over material3 because the sibling header file also moves to material.Text. Nothing else changes: the footnoteBold style, the textLowEmphasis colour, the 14dp size and the padding all stay as they are. One thing needs a look: Material's Icon tints with LocalContentColor by default. If the old call drew the painter untinted, the icon colour may shift. A screenshot test should pin down both cases, the icon with text and the icon alone with its gap still there.